Removing or leaving a shared shopping list deletes it on the device even when the server call fails, such as when the phone is offline or the server errors. The next sync then brings the list back with no explanation. A failed request should keep the list and tell the user why: no internet, or a share error. If the server no longer has the list, it should still be deleted locally.

Today `onRemoveOrLeave` looks up the list's sync id on the IO dispatcher. If there is one, it calls `removeShoppingList` or `leaveShoppingList` inside `runCatching` and throws away the result. It then always deletes the row from `shopping_list` and closes the screen. Any failure is swallowed, so the local delete goes ahead while the server copy survives, and the list comes back on the next sync. The fix is to read the `runCatching` result and bail out of the coroutine when it holds a failure. A 404 from Retrofit is the exception: a missing list on the server means there is nothing to bring back, so I treat it like success and delete locally.

For the message, I check `network.isConnected()` and show `onNoInternetMessage` when offline. Otherwise I show `showShareError` with the existing share error title and subtitle strings. I should confirm those strings fit the remove and leave wording. Local-only lists with no sync id skip the server call and are deleted as before. Tests should cover four cases: success deletes and closes; a 404 deletes; another HTTP error or an IO failure keeps the row and shows the right message; and offline shows the no-internet message.